Calls into the paladin tracking library are written in several inconsistent ways across the passport and epassport UI code. Some use `Paladin.record`/`Paladin.trace`, some use the unclear `com.meituan.android.paladin.b_2.c`/`b_2.d`, and some use `PaladinFacade.register`/`PaladinFacade.trace`. This makes the code hard to read and hard to keep aligned with the library. All of these places, including the operator login dialog fragment, should call one consistent facade entry point: one call for the class id recorded in static blocks, and one for resource ids passed through before use. Runtime behaviour should stay unchanged.

In the operator login dialog fragment, the static initializer calls `Paladin.record` with a long class id. Every resource id is wrapped in `Paladin.trace` before use. That covers the dialog layout inflated in the view-creation method, the popup background layout, the tip background drawable fetched on SDK below 23, and the default avatar drawable stored in `defaultPortraitRes`. Other classes do the same two jobs through different names: `b_2.c`/`b_2.d` in StepView, StepViewV2 and the find-account fragments, and `PaladinFacade.register`/`trace` in FlowerLoadingIndicator. Three spellings for two operations is the whole problem. The record-the-class and pass-through-the-resource pattern is the same everywhere.

I'm settling on `PaladinFacade` with two descriptively named methods: `recordId(long)` for the static block and `recordResult(int)` for resource ids. `PaladinFacade` is already the name one caller uses, so the other call sites are the ones that move. Extending the facade is better than leaving `b_2` in place, because `b_2.c`/`d` say nothing about their purpose. It is also better than keeping the old `Paladin` class as the public entry point, since FlowerLoadingIndicator already goes through a facade. In this file the change is mechanical. The import switches from `Paladin` to `PaladinFacade`, `record` becomes `recordId`, and each `trace` becomes `recordResult`. The ids and resource references stay exactly as they are.

The key requirement is that `recordResult` returns its argument unchanged, as `trace` presumably did. The return value flows straight into `inflate`, `getDrawable` and the `defaultPortraitRes` field. If it altered the id, layouts and drawables would break. The SDK-below-23 branch matters too, because that path is less often exercised. `recordId` has to be safe to call from a static initializer during class loading. Whether `PaladinFacade` already exposes these methods, or still needs them added, needs a look. The same goes for whether the old `Paladin` and `b_2` entry points should remain for callers I'm not converting here.

Many files move together: the epassport step views, the verification, reset-password and sensitive-modify fragments, and the loading indicator. A grep for remaining `Paladin.`, `b_2.` and `PaladinFacade.register`/`trace` uses should confirm that nothing is missed. For tests, I'd pin down two things. `recordResult` should return the exact int it receives. Inflating the dialog and popup layouts, and loading the avatar and tip drawables, should still yield the same resources. Constructing the fragment should also exercise the static block without throwing.